Several inner classes and callbacks inside the Navigation activity copy a field or the outer instance into a throwaway local right before using it. This happens in the GPX import task's post-execute step, the terms-agreement dialog's decline handler and touch dispatch, the long-press and release handlers, and the sea-route recalculation menu entry. The extra locals add noise and make a reader wonder whether a snapshot is intended. The code should use the fields and the outer instance directly, so that it reads plainly. Behaviour must stay exactly the same.

Today the code takes several detours. In the GPX import task's onPostExecute, `stream` is copied into `input` before the null check and close. `activity` is copied into a `Context context` before each of the two Toast.makeText calls, the one for `gpx_not_1_1` and the one for `gpx_import_failed`. In the agreement dialog, the decline listener binds `Navigation.this` to a local `activity` to set `hasAgreed` and call `saveSettings`, while the next line already uses `Navigation.this.onBackPressed()` directly. dispatchTouchEvent copies `agreeButton`, `declineButton` and `termsText` into locals before the null check and setVisibility. onLongPress and onRelease bind the outer instance just to pass `trackingMode`. The MENU_CALC_SEA case does the same to reach `routeEditor`, `draft` and `height`.

None of these locals does anything. The code around them reads and then uses the field on the same thread with nothing in between. onPostExecute runs on the UI thread and only clears `activity` at its end. Touch dispatch and click callbacks also run on the UI thread, so the copies do not guard against any concurrent change. They only make the reader ask whether a snapshot is needed. My plan is to remove them and refer to the fields directly. Behaviour should not change.

Which form to use depends on where the code sits. In the gesture callbacks, `showTouchMenu`, `onTouchRelease` and `trackingMode` resolve to the outer Navigation, and the bare call reads most naturally there. I should still check that the anonymous or inner listener type has no member with the same name that would shadow the outer one. In the decline listener and the MENU_CALC_SEA case I keep the explicit `Navigation.this.` qualifier. It matches the existing `Navigation.this.onBackPressed()` line and makes it clear that `hasAgreed`, `saveSettings`, `draft` and `height` belong to the activity and not to the dialog or the menu handler. In the async task, `activity` is already a field of the task, so passing it straight to Toast.makeText is fine. Navigation extends Activity, so it is a Context as the call requires.

Edge cases. The null checks on `stream` and on the three views must stay, because the fields can be null. Each field is read twice now, once in the check and once in the call. With single-threaded access that is the same as before. The close still sits in its try/catch for IOException. The order is unchanged: the dialog is released, the stream is closed, the toast is chosen by status, and `activity` is set to null last, after its final use. If the `Context` import is no longer used anywhere else in the file after this, it can go too. Nothing outside this file needs to change.

Since this is a pure refactor, no new tests are needed. The existing checks should still pass. Importing a non-1.1 GPX file should show the gpx_not_1_1 toast and close the stream. Another failure should show gpx_import_failed. Declining the terms should save settings with hasAgreed false and go back. Touching the dialog should reveal the buttons and text. Long-press and release should still pass the current tracking mode. Sea recalculation should receive the current draft and height.